The history, download and shelf screens open on the wrong tab when some modules are turned off. The remembered tab (moduleSite) is one shared value across these screens and holds a module's tag. Today it is also used as a tab position and a pager index. With the novel module off and video last chosen, the record screen shows the wrong page. On the download screen, a saved value of 2 leaves no tab checked. The screens should reopen on the matching module's tab, or on the first tab when that module has none.

Right now each screen's RadioGroup listener takes the checked button's tag, saves it with CatchUtils.setAppParams, and sets the ViewPager's currentItem to that same tag. On startup, the saved moduleSite is treated as a child position: it is passed to getChildAt and to the pager. In FragmentDownload the value 2 is skipped entirely, so nothing is checked and the pager stays on page 0. Tags and positions agree only while every module's tab is present. Once one is hidden, such as the novel module with book = 0, the remaining buttons shift position but keep their tags. The index then points at the wrong page, or at no button at all.

I treat the saved value as a tag everywhere, because other screens share it and the edit broadcast already sends the tag as "type". On restore, findViewWithTag locates the button, falling back to getChildAt(0) when no button carries that tag. The tag may belong to video, voice, or a module that is off. The pager then gets indexOfChild of that button. In the listener the pager follows indexOfChild(findViewById(checkedId)), while index_view and the saved value stay the tag. I don't renumber the tags to match positions, since tags are what other screens and the broadcast depend on. FragmentReadRecord and FragmentShelf need the same fix. For a group with no children, the null check in the download and record screens still leaves nothing checked.

A test should switch book off, save 2, and open the record screen. It should check that the pager is on page 1 and that the checked tab's tag is 2. It should then swipe to page 0 and open downloads. There the pager should be on page 0 and edit mode should reach the comic fragment.